The adapters load poster images through Picasso types and members with one-letter names (t, x, a, b, and the c field). That makes the image-loading calls hard to read and easy to get wrong. The poster loading in ThirdRowAdapter and its sibling adapters should use Picasso's public API, keeping the same placeholder, error and no-fade behaviour.

In ThirdRowAdapter's onBindViewHolder, when movieDetails.cover is non-null, the code builds a request with t.a().a(cover). It then chains b(...) and a(...) with the default movie drawable, sets request.c = true and calls request.a(poster, null). It's unclear what each letter means. Matching the order against the sibling adapters I'm converting, b is the error drawable, the int a is the placeholder, c set to true is noFade, and the final a is into. I'll write this as Picasso.get().load(cover).error(...).placeholder(...), then noFade(), then into(poster, null), typed as RequestCreator. The only import changes are swapping t and x for Picasso and RequestCreator.

The null-cover guard stays as it is. With a null cover, the bind still skips only the poster request, and the title and clickListener are set the same way as before. The same conversion applies to SecondRowAdapter, MovieGridAdapter, GenresAdapter, SimilarMovieAdapter and DownloadAdapter. DownloadAdapter also needs NetworkPolicy and a real Callback with both onSuccess and onError. Its retry moves into onError. A check should confirm the default drawable still appears during load and on failure, and that nothing fades in.